The paint method in ChoiceList uses local variable names that don't describe what they hold. The vertical origin of the list is named iconX, though it is a y coordinate and has nothing to do with icons. The count of frame-line segments drawn along the bottom edge is named extraRows, though it counts horizontal segments, not rows. Anyone reading or changing the layout math is misled about which axis a value belongs to. I'd like these locals renamed to say what they are, with no change to what gets drawn.

Right now paint(Graphics g, int y) computes y + 5 and stores it in iconX. That value is then used only as a vertical coordinate. It is the y of the highlight round-rect (offset by -1 plus selectedIndex * 23), the y of each dialog box row from drawDialogBox, and the y anchor of both scroll arrows, one at iconX minus blinkFrame() and one below the visible rows. It is also passed as the y argument to paintItems after adding 2. The x positions in every one of those calls are literals such as 18, 20, 30 or 88. So the name says "horizontal icon position" when the value is the top of the list. That is the whole problem: a reader tuning spacing could easily go looking for the wrong axis.

The second name, extraRows, holds (88 - cornerImage1.getWidth() >> 2) + 1. The existing comment already explains the precedence: shift binds looser than minus, so this is the width difference divided by four, plus one. The loop uses this count to draw frameLine pieces at a fixed y of 118. The x positions step inward by frameLine.getWidth() from each corner, mirrored from 176. These are horizontal segments of a bottom border, not rows, and the comment already calls them segments. I'll rename the variable to segmentCount so the code agrees with the comment.

I'm renaming iconX to listY because it is the top edge of the list area that everything else is laid out from. The loop index i2 also becomes i. Its name existed only to avoid clashing with the earlier loop's i, and each for-loop scopes its own index, so reusing i is legal Java and reads more naturally.

I considered restructuring further, for example pulling 23 out as a row-height constant or hoisting the repeated owner.arrowRight and owner.frameLine size lookups into locals. That would widen the scope and risk subtle changes, so I'll leave it out. I'll also leave the shift expression alone, both its form and its comment, since the comment exists precisely to document that precedence.

Because this is a pure rename of locals, no callers and no other files need to change. What I must check is that every use of the old names is replaced consistently. That covers the highlight, the dialog loop, both arrow draws, the paintItems call, and both drawRegion calls inside the segment loop. A missed occurrence would fail to compile, which is a useful guard. Shadowing isn't a concern either: the first loop's i goes out of scope before the second loop starts.

A test, if rendering can be captured, should assert that the drawing calls and their coordinates are identical before and after for a few states. These include an empty list, which draws no highlight; a list with more than 5 items with focusIndex above 4 and items remaining below it, which draws both arrows; and different corner widths, which change the segment count. Otherwise a careful read plus a clean compile is adequate evidence.